Several Robolectric test classes each carry their own copy of two chores. One signs out after a test and empties the local database so the next account starts clean. The other starts the Contentful content sync and polls the main looper until it has loaded. The copies have drifted apart, with different loops, wait helpers and idling. Both chores should live once in the shared test application, so every test signs out and waits for content the same way the app does.

Today AlignerCheckInTest and SignedInTabsTest each have an @After method. It calls AuthenticationManager.oktaLogout(), then runs SmileDatabase.clearAllTables() on a separate thread and joins it. CheckInComposeTest, SmileCheckInTest, LanmezoActivityTest and AlignerCheckInTest each fetch ContentfulRepository from Koin, call contentfulSync(), and wait until getContentfulLoaded() is non-null. Each does the wait its own way: a hand-rolled 20-second deadline loop, idle(1), waitFor, or a local idleUntil. I'll add signOut() and syncContent() to the companion of TestSmileBuddyApplication, next to signIn(). syncContent() uses the shared com.selberel.idleUntil with 20_000 ms and pauseMs = 20.

syncContent() returns the repository. That lets LanmezoActivityTest assert that the loaded value is true in one expression. AlignerCheckInTest keeps its check and only syncs when content is not loaded yet. The other callers always sync. Every caller then drops its now-unused ContentfulRepository, SmileDatabase, Looper and GlobalContext imports. The database clear stays on a background thread, probably because Room refuses to run it on the main thread. The existing tests should keep passing, which shows that content still loads within 20 s and that the next account starts with empty tables.